The grade feedback screen relies on its own copy of the soft keyboard listener from the tea-teacher module, separate from the shared one in the yigou utils package. Keyboard show/hide handling should come from that single shared helper, so the behaviour stays consistent across screens.

Right now GradeFeedbackFragment builds a SoftKeyBoardListener from the teateacher utils package by passing the activity to its constructor. It then registers an OnSoftKeyBoardChangeListener through setOnSoftKeyBoardChangeListener. In keyBoardShow, the fragment scrolls after a 150 ms delay so the ID and phone fields stay visible. I want this fragment to use the shared SoftKeyBoardListener in com.zaldenor.yigou.utils. That way the module stops relying on a local duplicate, which probably gets dropped elsewhere in this same effort.

The shared class exposes a static-style setListener(activity, listener) rather than a constructor plus setter, so I switch the import and the call shape. The anonymous object still implements SoftKeyBoardListener.OnSoftKeyBoardChangeListener, and the keyBoardShow body stays as it is. I still need to confirm two things: that the shared interface has the same keyBoardShow and keyBoardHide signatures, and how setListener handles a null activity. Any other callers of the old teateacher class need the same update. A check should confirm that showing the keyboard still triggers the delayed scroll to the ID and phone fields.